The local names in the composable that renders the "how to obtain" card content misdescribe what they hold. One value called a font family is really a full text style. A "callback" is actually a text-alignment argument. The "content color key" is the color-scheme local. The raw `changed` int is just `intValue`. The comments repeat these wrong labels. Anyone editing the title or description styling or color is likely to misread the code. I want names and comments that say what each value is, with rendering left exactly as it is today.

The lambda body in `R` casts its three arguments, checks `columnScope`, and then either skips through `currentComposer.e()` or builds the card. It skips when `(intValue & 0x51) == 16` and `v()` is true. Otherwise it lays out a title and a description, each with `n3_2.b`, and puts spacers and an image between them. Both text calls take their color from `B(contentColorKey)` followed by `.j()`, with the title reading it through `currentComposer` and the description through `composer3`. Both also take an `x_2` value from `Typography.emphasizedTypography`: field `j` for the title and field `k` for the description. The title passes a `new b2.g_2(3)` held in a local named `callback`. The description builds its own `b2.g_2(3)` inline.

The trouble is purely in the naming. `fontFamily` and `subtitleFontFamily` hold `x_2` values that go in the trailing style slot of the text call, so they are text styles, not font families. The comments about "the emphasized style's j font family" make the same mistake, and so does `emphasizedStyle`, which is really the emphasized typography object. `callback` sits in the argument position for text alignment, and a constructed `b2.g_2(3)` is almost certainly an alignment value, not something that gets called. `contentColorKey` points at `e0.q_2.a_5`, which is cast to `e0.p_2` and then has a color read from it. That makes it the color-scheme local, not a content-color key, and the comment calling it "the content-color local" misleads in the same way. `intValue` hides the fact that the number is the changed-flags bitmask tested against `0x51`.

I'll rename these in place: `changedFlags`, `emphasizedTypography`, `titleStyle`, `subtitleStyle`, `localColorScheme` and `textAlign`. I'll also reword the nearby comments so they speak of typography styles and the color-scheme local. I'm not extracting helpers or sharing one `b2.g_2` between the two calls. The existing comment says each text call gets its own instance, and keeping that avoids any change in behavior. I also leave the title's `composer2`/`composer3` aliasing alone. It looks odd, but tidying it is a different job and touches many lines further down that depend on `composer3`.

Nothing changes in the argument order or in the masks `48, 0, 65016` for either `n3_2.b` call. The comments say these must stay in step with the arguments passed, and since only identifiers change, the masks still hold. The skip condition keeps the same constant and comparison. Only the variable it reads gets a new name. The description call reads the color-scheme local through `composer3`, and the title reads it through `currentComposer`. These refer to the same composer, and I keep both reads where they are.

Every use of a renamed local has to move with it. The title call uses `callback`, `fontFamily` and `contentColorKey`. The description call, around line 677, uses `emphasizedStyle` and `contentColorKey` again. I need to check that no other use of these names is hidden in the long stretch in between, where the image and its branches are built. If one is missed, the file will not compile.

Nothing observable should change, so a test would only need to confirm that. A compose UI test rendering the card with a known `HowToObtainItem` can check that the title shows `item.name` and the description shows `item.description`. It can also check that both use the color scheme's color and the emphasized typography's `j` and `k` styles respectively. A recomposition with unchanged inputs should still take the skip path. Beyond that, the check is that the file compiles and existing screenshots of the card still match.